The contract detail screen sometimes shows the wrong panels for an order. The branches for statuses 16, 6, 8 and 4 (paid, awaiting evaluation, terminated and contract submitted) check a stale field instead of the status just received, so the layout can lag behind the real state. Two other failures are silent. When the bid-letter request fails, its error message is thrown away. When the picture upload returns no URL, the user sees "上传失败，请重新上传" but submission carries on anyway. The screen should match the current status, show request errors, and stop after a failed upload.

In the status-dispatch block, the earlier branch already works from the local `status`, but the later `else if` branches for 16, 6, 8 and 4 still compare `mStatus`. Those two values can differ, probably because `mStatus` is only assigned after this block or comes from an older load. So a freshly loaded order can fall into the wrong branch. That would show or hide `mPaidOrderLl`, `mStatusLl`, `mUserEvaluateLl` and `mIvMessage` incorrectly and skip calls like `requestAppraiseData` or `requestBalanceData`. Switching every branch to `status` makes the whole chain read from one source. I still need to check whether `mStatus` is set elsewhere for later use. If it is, that assignment stays as it is.

In the bid-letter response handler, the failure branch calls `letterBid.getMessage()` and does nothing with the result. Wrapping it in `showShortToast` matches how this class already reports errors.

In the submit path, when `ninePicturesAdapter.getPhotoCount() > 0` and `picUrl` is empty, the code toasts an upload failure and then continues. The `else` branch is skipped, but I can't assume nothing after the if/else still submits. An early `return` right after the toast is the smallest guard that keeps the "please re-upload" message honest.

Tests should check the following. A response whose status is 6 while `mStatus` holds another value shows the evaluate layout and requests appraise data. Matching checks should cover 4, 8 and 16, each with its own panels and requests. A failed bid-letter response produces a toast carrying the server message. Submitting with photos but an empty `picUrl` shows the toast and makes no further request.